The suspending write methods in ReleaseTempDao_Impl (insert, delete, update, upsert) reach their adapters through a redundant this@ReleaseTempDao_Impl qualifier. Nothing inside those lambdas shadows the adapter properties, so the qualifier is noise. It makes this DAO harder to read and inconsistent with the other DAO implementations, which are being cleaned of the same clutter. Behaviour must stay exactly the same.

Each of these methods passes a lambda to performSuspending(__db, false, true) that receives _connection and calls the matching adapter. Examples are __insertAdapterOfReleaseTemp.insert and __deleteAdapterOfReleaseTemp.handle. In update, the call is __updateAdapterOfReleaseTemp.handleMultiple, added into _result. In upsert it is __upsertAdapterOfReleaseTemp.upsert. The lambda's only parameter is _connection, so the adapter names should resolve to the enclosing class's private properties without a label. I still need to confirm that performSuspending's block type has no receiver that declares members with these names. If it does, dropping the label would change what they bind to. ReleaseDao_Impl already calls __deleteAdapterOfRelease.handle unqualified inside the same kind of lambda, which supports the unqualified form.

This is purely cosmetic and matches the sibling cleanups. Those cleanups drop backticks around obj in other DAOs and swap the labelled this for a plain this where CategoryTempDao_Impl assigns its adapters. I am not touching transaction flags, adapter choice or the summing of per-row counts in update. A test only needs to confirm nothing moved. The existing DAO tests should still pass: insert of an array, delete, update returning the count summed over the entities, and upsert falling back to update on a constraint conflict. Compiling cleanly is the main check.